Every extendable database object (users, groups, organizations, organization inner groups, and likely others) carries the same dozen extended-property methods, each forwarding to a lazily built property helper, plus its own ID-based hashCode. The copies are identical except for the object-type constant, so any fix or new method in the property interface has to be made in every class, and they can drift apart. I want that behaviour written once and shared by all of these objects. Only the type each object declares should differ. Callers must see no change in how properties are read or written.

Right now DBUser implements IUser and ICacheable directly and holds a private DBExtendableSupport field, myExtendable, which stays null until first use. A private extendable() method builds it from EpassObjects.USER_TYPE_ID and myID. Twelve public methods then forward to it one for one: isCustomProperty, getProperty, setProperty, deleteProperty, getAllProperties, isPropertyContained, both addCustomProperty overloads, deleteCustomProperty, getAllCustomProperties, getAllCustomPropertiesCount and deleteAllProperties. DBGroup, DBOrganizationInnerGroup and DBOrganization have the same block, differing only in the type constant. DBUser and DBGroup also each define the same hashCode, folding the long ID into an int.

So the problem is duplication, not a bug. I could pull the forwarding into a static helper, but each class would still need twelve one-line methods to satisfy the interface. A common superclass removes them entirely. None of these classes extends anything today, so each can take the base class. I'll have DBUser extend DBExtendableObject, pass EpassObjects.USER_TYPE_ID to super in the private constructor, and drop the field, the forwarders, extendable() and hashCode. The ITypeManager, ExtendAttributeException, IExtendAttribute and Iterator imports then go too, since only those methods used them.

The main edge case is timing. The DBUser constructor takes no arguments, and myID is filled in afterwards from the ResultSet, so the base class must not capture the ID when it is constructed. The old code got this right by building the helper lazily on first property access, after myID was set. The base should keep that laziness and read the ID through getID() when it first needs it. Otherwise every user would get a property helper bound to ID 0. I need to confirm the base is written that way before relying on it.

The second edge case is hashCode. DBUser keeps its equals, which compares IUser IDs, but loses its own hashCode, so the inherited one must also be derived from the ID alone. If the base fell back to Object's identity hash, two DBUser instances for the same row, for example one cached and one freshly loaded, would be equal but hash differently. That breaks sets and maps. I expect the base to hash on getID(), which keeps the same folding of the long ID. That needs checking too, not assuming.

Beyond this class, the same conversion applies to DBGroup with GROUP_TYPE_ID, DBOrganizationInnerGroup with INNER_GROUP_TYPE_ID, and DBOrganization. Any other class still holding a DBExtendableSupport field should probably follow, and I'll search for remaining uses. DBUser's getCachedSize counts 18 object references. The helper reference now lives in the superclass, so the count is still roughly right, and I'll leave the formula alone. toString, equals and the setters that write one column and notify the user cache are untouched.

Tests should pin down four things. A property set on a user loaded by ID can be read back and is stored under the user type, not another object type. Two DBUser instances for the same ID are equal and share a hashCode. A property call on a freshly loaded user uses its real ID rather than a default. Removing a custom property still raises ExtendAttributeException where it did before. The same checks on a group and an inner group would show the shared base handles each type constant correctly.